When a GIF template finishes loading, the callback that checks the generated QR frames builds its barcode scanner settings from an unclearly named type with bare arguments. It should use ML Kit's standard scanner options, so the GIF check still builds and matches the static-frame scan path.

Right now `onFinished`-style handling in GifLoadCallback sets `isTemplateGif` and clears `isGifGenerating`. It then builds an object of an unclear type, `f.g.g.b.a.b(0, null)`, and hands it to `BarcodeResultListener` together with `this`. That listener goes to a `GifQrTask` that runs over the GIF bytes. `BarcodeResultListener`'s constructor now takes ML Kit's `BarcodeScannerOptions`, so the old argument no longer fits. The static-frame path in `ScanButtonClickListener` already builds its scanner from `new BarcodeScannerOptions.Builder().build()`.

I'll use the same default builder here rather than keep a custom type with magic arguments. That keeps both scan paths on identical settings. I read `(0, null)` as "no format restriction, no custom executor", which probably matches the builder defaults, but that still needs a look. The local name `_finishedListener` is misleading for an options object, but it is harmless. A test should confirm that a generated GIF's frames still decode through this path, and that `BarcodeResultListener` receives non-null default options.